The bind-phone activity uses unclear names. Its controller field is called bindPhonePage even though it holds a BindPhoneController. Its back-key handler keeps its return value in a variable called tag. A reader has to work out what each one means. The names should say plainly what they hold, with no change in behaviour. The naming should also match the login, pay and person-center activities, which are getting the same cleanup.

Today LJBindPhoneActivity gets its controller from ControllerRegistry in onCreate. It stores the controller in bindPhonePage and navigates it to "bind_phone". In onKeyDown, the back key makes it call navigateTo("back") and return true. Any other key goes to super.onKeyDown. That result travels through a boolean named tag, which says nothing about its purpose. The field name suggests a page, but the field actually holds a BindPhoneController. The sibling activities are being renamed to loginController, payController and navigationController, so bindPhoneController is the consistent choice. In onKeyDown, handled says what the return value means.

This is a rename only. The route names stay "bind_phone" and "back". The back-key branch still returns true without calling super. The field is private, so only uses inside this class need updating. Still, I'll search the rest of the file for any other reference to bindPhonePage before renaming. No test logic changes. A quick check that back still calls navigateTo("back") and returns true, and that other keys still fall through to super, confirms nothing moved.